In AddTextActivity, the local variable names inside the adapter callbacks are misleading. In the font tag adapter, the inflated RelativeLayout is called `tv`, which reads like a TextView. In both text color adapters, the image view is called `emoji_ttf_iv` even though it comes from `text_color_iv` and shows a color swatch, not a font icon. Anyone reading or changing this code can easily mistake which view is meant. The locals should be renamed to match what each view is and the id it is found by. Behaviour must not change.

The font list is built with a TagAdapter over EmojiTtfBean.DataBean. Its getView inflates layout_emojii_ttf_tag_item into a RelativeLayout and stores it as `tv`. From that container it looks up `emoji_ttf_iv`. Depending on whether destFileDir + ttf_name + ".ttf" exists, it sets `download_iv` to GONE or VISIBLE, then returns the container. A name like `tv` suggests a TextView, which is wrong here. Just below, the two color adapters inflate layout_emoji_color_item into `color_rl`, look up R.id.text_color_iv, and assign it to a local called `emoji_ttf_iv`. That name was probably copied from the font adapter. It no longer says what the view is.

The fix is to rename locals only. The font container becomes `ttf_rl`, which follows the `color_rl` pattern already used in the color adapters. The color image view becomes `text_color_iv`, the same as its resource id. I considered extracting the two identical color adapters into a shared helper, since the code nearly invites it. I am leaving that out: this task is about readability of names, and a structural change would widen what has to be reviewed. I am also leaving the `_` style names as they are instead of switching to camelCase, so they stay consistent with the rest of the file. Elsewhere in the project, SearchActivity's `adapter1` is being renamed to `historyAdapter` in the same spirit. That rename touches a field and every place it is used there, but it does not involve this file.

Every rename is confined to an anonymous getView method. Each local must be updated at every use, including the two `findViewById(R.id.download_iv)` calls and the `return`, or the code will not compile. The font adapter's own `emoji_ttf_iv` keeps its name, because that name is correct there. Shadowing is not a risk: `tv` was not referenced outside that method, and the color adapters' locals are independent of each other.

No runtime behaviour changes, so the checks that matter are that the code compiles and that the screen behaves as before. The font item whose id is "-1" should still show ic_miaoxingren. The download icon should still hide for fonts that are already cached and show for those that are not. Both color grids should still render their swatches. A quick manual run of the add-text screen, or an instrumented check that those visibilities still match file existence, would confirm nothing was mis-wired.